The code that plays WeChat answering a login request exists as two identical private copies, one in the StartApp driver and one in AccountJobsTest. If the SDK channel details drift, the copies can silently disagree. I want one shared way for tests and the driver to simulate WeChat's reply.

Right now both StartApp and AccountJobsTest carry their own private weChatAnswers. Each builds a SendAuth.Resp with the given errCode and code, writes it into a Bundle, adds the wx_token_key token, and fills MMessageActV2.Args targeting the app's package with content "weixin://sendresp". It then sends that through MMessageActV2 so that wxapi/WXEntryActivity receives it. The bodies match line for line up to the send through MMessageActV2. The testing App helper class is already shared by both, so it is the natural home for one public static copy.

I'll use fully qualified names inside App so its imports don't grow for a single method. StartApp's "wechat" command will call App.weChatAnswers, and its now-unused imports (Application, Bundle, MMessageActV2, SendAuth) go away. AccountJobsTest keeps its own wrapper, because it also asserts that the started WXEntryActivity is finishing. That wrapper will delegate to App, and it still needs Application for shadowOf(app). The code argument stays nullable, since StartApp passes null when no code word is given. The existing AccountJobsTest cases should keep passing unchanged, and that shows the shared helper delivers the same response.